In the habit edit dialog, picking an option in the archive confirmation dialog does nothing useful: every choice just cancels the archive request, so the habit is never archived. Choosing an option should carry out the archive with that choice. Closing the dialog without choosing should still drop the request.

Today `DailyHabitEditDialog` passes `configureArchiveDialog` a callback that only calls `viewModel.cancelArchive(archiveRequest)`. Whatever the user picks, the request is thrown away. I will route the choice through a new `DailyLambda` case 3 instead. It captures the editor and the `DailyHabitArchiveRequest` and receives the Boolean choice. It acts only if the model state is not busy, not saved, and still holds that exact request by identity. That means a late tap on a dialog that has been replaced, or a second tap, is ignored. It then sets `busy` and clears `error` before launching `archiveHabitAction` in `viewModelScope`. I still need to confirm that `archiveHabitAction` exists with that signature.

The cancel moves into the dismiss listener, so closing the dialog without a choice still drops the request. The dialog also dismisses after a choice. I expect `cancelArchive` to be a no-op while the model is busy, but I need to check that, or the choice would be undone. Tests should cover several cases:
- each choice reaches the archive action once;
- a repeated tap, or a tap on a stale request, does nothing;
- dismissing without a choice cancels the request;
- dismissing after a choice leaves the archive running.